The show survey screen no longer builds against the current survey model and shared components. It still emits an old generic event type, calls the draggable rating bar with parameter names that bar no longer accepts, passes the streamer name wrapper straight into the "how was the show" string, and delegates its buttons to an unclear helper. The survey should send the survey's own exposed events for rating, comment, dismiss and submit. Collapsed, it should show only a dismiss button. Expanded, it should add a submit button that is disabled while the comment length is invalid.

Right now ShowSurveyContent takes a callback of (UiEvent) -> Unit and emits UiEvent.OnRatingChanged, OnCommentChanged, OnShowSmallerButtonClicked and OnShowLargerButtonClicked. The survey model package now has its own exposed event type, ShowSurveyExposedEvent, with RatingChanged, CommentChanged, DismissButtonClicked and SubmitButtonClicked. The content should speak that type directly. I'll change the callback signature and map the smaller button to DismissButtonClicked and the larger one to SubmitButtonClicked. That mapping is the only thing that ties each button's role to its event, so it has to be right. Callers of ShowSurveyContent probably pass a lambda typed for the old event and will need a look.

DraggableRatingBarWithConfig now declares onRatingChanged and rating, with a Color tint and a Dp star size. This call site still passes onRatingChange and initialRating, so it doesn't compile. I'll rename both arguments. I keep rating = userInput.rating, which makes the bar reflect the user input on every recomposition rather than only seeding an initial value.

SurveyStatusText formats R.string.how_was_show with state.streamerName. That property is now a wrapper, which the test builds as ChatReactionValidator("Anna"), so the text needs streamerName.value. Otherwise the string would get the wrapper's toString. The file also uses R without importing it, so I'll import de.galronia.app.R.

For the buttons, SurveyButtonRow currently hands five positional arguments to SurveyCommentContentLambda. It's unclear what that helper does, and positional lambdas invite swapped callbacks. I'd rather write the buttons inline inside the existing Row, in a Column spaced by 24.dp. The OutlinedButton is always present and calls onShowSmallerSurveyButtonClick. When collapsed it gets a 2.dp AppColors.errorPink BorderStroke, and when expanded it gets null. I still need to check what a null border does on a material3 OutlinedButton, because I think it removes the stroke entirely rather than falling back to the default. The filled Button appears only when expanded and calls onShowLargerSurveyButtonClick. It uses AppColors.buttonBackground and, when disabled, buttonBackgroundDisabled. Its enabled flag is false only for ShowSurveyUiState.Error.CommentCharacterAmountInvalid. Other error states deliberately keep submit enabled, which matches how isError on the comment field already keys off that single state. The labels come from R.string.surveycommentinputbox and R.string.surveycomment_header. In English these probably read "Not now" and "Send rating", but that depends on the resources.

Keeping the existing Crossfade is important. The column's animateContentSize is tuned to the same 1000ms, so the new buttons should sit inside whatever the crossfade already wraps and use the expanded flag SurveyButtonRow already has. That way the height change and the button swap still finish together.

A Robolectric test should pin the visible behaviour through semantics. For a collapsed Initial state, it should check that the header text contains the streamer's name and that only the dismiss label is shown, with no submit button and no comment field. Clicking dismiss should record exactly DismissButtonClicked. For an Edit state, the comment label, the counter (for example 2/200 with a 200 limit and "ok" as input) and the submit label should appear, and clicking submit should record SubmitButtonClicked. A CommentCharacterAmountInvalid state should leave the submit button present but without a working click.